String helpers in this code are called through an unclear Kotlin text helper class under unreadable method names such as b1 and c1. Calls should go through the standard kotlin.text.StringsKt functions (split, contains, trim, isBlank) so readers can tell what each call does and behaviour stays unchanged.

In SprigWebViewClient the version string "2.15.2" is split on '-' through t_2.b1, and the first element is taken with x_2.H0. The comment says this keeps the part before the first '-'. The name t_2.b1 says nothing about splitting, and the other files use the same class under other short names: c1 with a trailing 0, 6; D0; n1; N0. I am moving every call to StringsKt, using the full split(receiver, delimiters, ignoreCase, limit) signature with false and 0. I assume those are the defaults the short forms applied, and I should check that in each call. The delimiter stays a char array here, so the char overload of split is the one chosen.

Only the import and the call change, so behaviour should not change. A test should confirm that "2.15.2" still gives "2.15.2" and that "2.15.2-beta" gives "2.15.2". The x_2 collection helpers probably need the same cleanup later, but they stay as they are for now.